Several Robolectric test classes each carry their own private copy of two small helpers. One spins the main looper until a condition holds. The other reads a TextView's text by id. The copies have drifted apart: the Trucar112 test asserts inside its wait with a fixed 10 s limit and 50 ms sleeps, the map test returns a boolean and sleeps 30 ms, and the payment test waits only for a started activity. The tests should share one version of each helper, with the timeout chosen per call and the assertion left to the test, so that the waiting behaves the same everywhere.

In the Trucar112 test today there is a private `await(BooleanSupplier)`. It loops until the supplier is true or 10000 ms of wall time pass. Each round it idles the main looper and then sleeps 50 ms, and at the end it calls `assertTrue` itself. Next to it is a private `text(Trucar112Activity, int)` that casts `findViewById` to TextView and stringifies it. The payment test has its own `text(Activity, int)` and an `idleUntil(ShadowActivity)` hard-wired to `peekNextStartedActivity()`. The map test has `waitFor(condition, millis)`, which returns the result and sleeps 30 ms. These are three versions of the same idea that differ in small ways.

The cleanest fix is one public helper class in the app's test package, `cat.gencat.mobi.transit`, so every test can import it. It gets `until(done, millis)`, which returns a boolean instead of asserting. That fits the map test, which already wraps calls in `assertTrue`. It also keeps the assertion, and its failure line, in the test itself. I make the timeout an argument because the map test needs 30000 and 15000 in places, while the Trucar and payment tests use 10000. The sleep becomes 50 ms for everyone. For the map test that means slightly coarser polling than its current 30 ms, which should not matter under a wall-clock bound. The text reader takes a plain `Activity` so it serves both Trucar112Activity and the payment screens.

Some tests elsewhere probably need the clock to move so animations finish, and a frame drawn so sliding panels settle. So I add an overload `until(done, millis, step, frame)`. With step above 0 it calls `idleFor(step ms)` instead of `idle()` and sleeps step ms. After each round it runs the frame callback if one is given. The two-argument form delegates with step 0 and no frame, so it behaves like the old loops. I put this in the shared helper rather than yet another per-test copy. Other users of such a loop still need a look to see whether they should move over.

In this file, all three `await` calls become `assertTrue(Idle.until(..., 10000))`. The condition, timeout and failure behaviour stay the same. The five `text(a, id)` calls become `Idle.text(a, id)`. The `BooleanSupplier` import goes away, and the `TextView` import probably too, if nothing else here uses it. `Looper` and `shadowOf` stay, because the test still calls `idleFor(Duration.ofSeconds(5))` directly. In the payment test, `idleUntil(qrShadow)` becomes `Idle.until(() -> qrShadow.peekNextStartedActivity() != null, 10000)`. That call ignores the result just as before, and the `getNextStartedActivity()` that follows would surface a miss.

Edge cases. The loop checks `done` before idling, so a condition that already holds returns at once without touching the looper, as the old loops did. After the deadline it evaluates `done` one final time, so a condition met during the last sleep still counts. With step > 0, each round advances the Robolectric clock by step ms on top of the real wait. Only callers that ask for that get it, which leaves the two-argument behaviour unchanged.

No new production behaviour is involved, so the check is that the existing tests still pass with the same assertions. For Trucar112, that means coordinates shown as degrees, minutes and seconds; accuracy texts good, medium and bad; roads ordered nearest first in rows of two; a re-query only after a far move; and the address fallback when the server is stopped. The map test keeps its 30 s and 15 s waits via the explicit millis argument.